The quick settings module registers its view and gesture recognizer using bare numbers for UI modes (0 and 2), so readers need comments to know which screen each means. These should be replaced by named UI modes shared across home modules, with behaviour exactly unchanged.

Right now QuickSettingsModule passes 2 to rootView.addUiModeView for the shade root, and passes 0 and then 2 as the first argument of the two gestureRegistry.registerRecognizer calls. Comments have to explain that 2 is the mode in which the shade is open and that 0 and 2 are shared with the key handler. The other modules have the same problem: the stream uses 1, the launcher 3, and the watch face picker 4. ShadeDragController also enters and exits mode 2 with bare numbers. So I want one shared set of constants: MODE_WATCH_FACE, MODE_STREAM, MODE_QUICK_SETTINGS, MODE_LAUNCHER and MODE_WATCH_FACE_PICKER, in a UiMode class that every module imports. A local constant in each module would let the numbers drift apart.

Only the mode arguments change. The trailing 2 passed to registerRecognizer is some other parameter, and its meaning is unclear to me, so I leave it as it is. The existing comments can stay. The constants must keep the same values as the numbers they replace: watch face 0, stream 1, quick settings 2, launcher 3, picker 4. The shade has to register for, and enter, the same mode it did before. A test should check those values and check that the recognizer is still registered for both the watch face mode and the quick settings mode.